InfoPanelController's fields are typed wrongly. The element, top-slot and overlay-slot presenters are declared as ShortsEditThumbnailController, which is an unrelated thumbnail-editing controller. The subscribe button is declared as a cinematic image view, but the subscribe controller expects a text view. These wrong types mislead readers and break assignments from callers. The fields should carry the types they actually hold.

Right now InfoPanelController declares elementPresenter, topSlotPresenter and overlaySlotPresenter as ShortsEditThumbnailController. It also declares subscribeButton as CinematicImageView. SubscribeController's setSubscribeView is moving to take a TextView, and the button is presumably handed to that controller. A CinematicImageView field therefore would not fit that call. ShortsActionBar is getting the same kind of cleanup, with its many controller fields going from ShortsEditThumbnailController to ComponentPresenter. ShortsEditThumbnailController was evidently used as a catch-all type for any presenter-like field.

For the three slot presenters in this class I use a dedicated ElementPresenter type rather than ComponentPresenter. The slots here act as element presenters, and probably need different calls than the action bar's components. I still need to check that ElementPresenter exists and exposes every method the panel calls on these fields. I also need to find every place that assigns these fields and confirm the assigned values fit the new types. A CinematicImageView passed into subscribeButton would now fail to compile. Any cast that found or inflated the subscribe view should produce a TextView. A test, or at least a clean compile, should confirm that the subscribe button passed to SubscribeController is the TextView stored here, and that the slot presenters are assignable from their real sources.